The app list adapter in ChoicenessFragment holds its top-three rank badge drawables as raw numeric resource IDs in an array named `stateBackgrounds`. This breaks when resources are regenerated, and the name misdescribes the array. The rank badges should resolve to the right drawables and the code should say what they are.

Right now `AppListAdapter` sets up an int array of three literal integers, 2130837796 to 2130837798, and stores it as `stateBackgrounds`. Those numbers are resource IDs frozen at one build. They only work while `R` keeps handing out exactly those values, and any added or reordered drawable can silently point them at the wrong images. The name suggests background states, but the array is indexed by list position for the first, second and third ranks. So I'll rename it `rankIcons` and fill it from `R.drawable.sort_icon_first`, `sort_icon_second` and `sort_icon_third`. I am assuming those are the drawables the literals meant, and I need to confirm that against the current resources.

Every reader of `stateBackgrounds` elsewhere in the adapter must switch to `rankIcons`. Callers probably still index only 0 to 2, and that bound needs a look. The same cleanup is going through `AppFragment`, where `eventIdsUnused` becomes `categoryEventIds` (`CategoryClickListener` does use it) and a redundant cast is dropped. A test should check that the top three rows show the first, second and third sort icons in that order.